The purchase tests for jobs 21 and 22 do not work the way a seller does. They write the products and the supplier straight into the stores and reach the purchase screen through a side door. They pay without any discount and never look at the printed invoice. So the discount and invoice path goes untested, and so does a voucher made while a supplier already exists. I want both jobs driven from the start through the app's own screens. Each purchase should carry a discount, and one should print an invoice. The invoice should show buy prices and the due left after the discount, and the stored dues and reports should match it.

Right now `sellerBuysStockFromSupplier` starts from `sellerDashboard`, seeds a supplier and two products with `storedSupplier` and `storedProduct`, then clicks `purchaseLin` and picks the first row of `SupplierListFrag`. It pays 100 and submits with `submitBtn`. The checks are all undiscounted: a report amount of 360 and a supplier due of 410, which is 150 opening plus 360 less 100. The voucher test opens the floating menu on the supplier list and fills the voucher form by hand. It is the only supplier, so it checks a `supplier_count` of 1 and a `supplier_id` of 1. This file also holds the static `pickProduct` and `searchProduct` helpers that other purchase tests call.

The trouble is that seeding records directly skips the code that assigns ids, counts and opening dues. With a single supplier, the voucher cannot show whether a new supplier collides with an existing one. No test submits a discount or prints an invoice, so the figure written to the reports after a discount has no check at all.

I mean to rebuild both tests on the shared steps. `sellerHome` signs up, skips the profile and lands on `SellerHomeFrag`. Products and suppliers are added through their forms, and the purchase or voucher is opened from there. `pickProduct` and `searchProduct` move to the shared base, probably beside helpers for opening the purchase and submitting it with a payment and a discount, so the local and checks tests can use them too. I could keep the seeding helpers and only add a discount, but that leaves the id and count logic untested, which is the part most likely to go wrong for a second supplier.

For the listed supplier, Rice 4 at 50 plus Sugar 2 at 80 still comes to 360. With 5% off, the discount is 18 and the total 342. After paying 100 the due is 242, and the supplier's stored due becomes 392 while its opening due stays 150. This purchase goes through the invoice button, so I need the PDF and print manager shadows in the test's `@Config`. I read the first file in the "Smart Dokani" folder of external storage as ISO-8859-1 and look for the parenthesised text strings. The invoice must contain 50.00, 80.00, 18.00, 342.00, 100.00 and 242.00, and must not contain the sell prices 60.00 or 95.00. That catches a row priced at the sell price by mistake.

The voucher test first adds Karim Traders, so Nadia Store must come out as supplier 2, stored second, with a count of 2. It submits with an empty payment and a flat discount of 10, which covers the non-percentage form. The amount is 2 at 50, 100 less 10, so 90. Nadia's stored due becomes 40 plus 90, or 130, and her opening due stays at 40. The report names her, carries `supplier_id` 2 and no transaction number, and no cash flow is written, since nothing was paid. Rice stock still ends at 22.

The expectations in the other purchase tests have to move with this. The local test now buys 4 at 50 with 5% off and pays 100, so it should expect 190 purchased and 240 owed. The checks test builds its second supplier with the shared step. I should still look over the remaining callers of the removed helpers.